Pull-to-refresh on the Tips screen has no test guarding it. When a user pulls to refresh after a new privacy tip is published, the list should reload with the new tip first and each existing tip shown exactly once, not duplicated. The refresh spinner should also stop when the reload finishes. A regression here would give users a cluttered list or a spinner that never goes away, so the behaviour should be covered by a test.

The tips screen is a TipsFragment with pages held in `fragments`. The first page is a TipsPageFragment that keeps its items in `tips` and shows them through the `tipsPage` RecyclerView. The screen's `refresher` is a SwipeRefreshLayout. What a pull does is set by whatever OnRefreshListener the screen gives that refresher. My worry is that a reload appends fetched items to the existing list instead of replacing it, or that it leaves `isRefreshing` set. This test only pins the behaviour down. Whether the current refresh code already passes it is something I still need to check.

To simulate a pull I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`. That way the test runs the screen's real handler and does not need a fragile swipe gesture. Before the pull I write an active "tip-new" article to Firestore with today's date, category "privacy-tip" and availability "android". The test then asserts the exact title order, with "New tip" first followed by the three existing tips. It also asserts that the adapter reports 4 items, which catches duplicates in the view as well as in the data, and that the spinner has stopped. Cleanup runs in a finally block and sets the article inactive, so the other tests in LegacyTipsTest still see the three original tips.